The FAQ screen (TZGLActivity) still uses "broker" names for its FAQ list: the static cache, the display method, the item click listener and the load callback. The callback field is also just called "task". These names mislead anyone reading or testing the screen. The screen, its helpers and the tests should use names that say what the data is, and behaviour must not change.

Today TZGLActivity keeps the loaded list in a static field, cachedBrokers. If that field is set when the screen opens, it shows the list through showBrokers. If not, it shows a loading dialog, creates a BrokerLoadCallback once into the field task, and runs a FaqRequest with it. The list view uses a BrokerItemClickListener. The list is a FAQ list (FaqAdapter, faq_list, FaqRequest), so the broker wording is left over from elsewhere. "task" names the callback, not the request. I rename these to cachedFaqs, showFaqs, FaqItemClickListener, FaqLoadCallback and faqCallback. The listener's local brokerInfo becomes item. The "broker" jump type string and its comment stay, because that row really does open broker binding.

The load callback reads cachedFaqs and calls showFaqs, so it must be renamed with the activity. The test's setUp and tearDown reset the static cache, so they need the new name too. I also rename the similar task-named callback fields in ModifySecurityPwdActivity and MyFragment, and their getters, so the naming stays the same across the app. Nothing should change at runtime. The existing tests should still pass, and a list reply should still fill the cache, while a reply that is not a List leaves the cache empty so the next open loads again.